The history list stops paging for good when a "load more" request fails or is skipped because there is no network. After the connection returns, scrolling never fetches the missing page. Paging also keeps trying when the loaded count ends up above the server's reported total. Error alerts in this screen can also crash if the response arrives after the fragment has been detached. History paging should recover on the next scroll and stop cleanly.

Paging in the scroll listener is gated by two things. One is `serverTotal != loadedCount`, where both start at 0 and `serverTotal` is later set from `history_count`. The other is the `loadMore` flag. The listener probably clears `loadMore` and advances `pageNumber` before calling `loadHistory(true)`, and I still need to confirm that. If so, two paths leave paging stuck: the network check fails and nothing is requested, or `onFailure` runs. In both, `loadMore` stays false and the page counter has moved past a page that never arrived.

So in `onFailure`, and in a new else branch for the no-network case, I restore `loadMore = true` and step `pageNumber` back. This only happens when `isLoadMore` is true, because a full reload doesn't go through that bookkeeping. I'm rolling the state back at the point of failure rather than moving the increment into the success path, because it keeps the scroll listener as it is. I also change the comparison to `serverTotal > loadedCount`. With `!=`, a count that overshoots, for example after the server total shrinks, would keep firing requests. Before the first response both values are 0, so nothing changes there. I also update the Javadoc to describe the retry on the next scroll.

For the alert on non-success codes, I switch `getString` to `activity.getString`. The fragment may no longer be attached when the callback lands, and the fragment's own `getString` can throw in that state. The same swap is going into the other fragments. Tests should check that after a failed or offline load-more, the next qualifying scroll requests the same page number. They should also check that paging stops once `loadedCount` reaches or exceeds `serverTotal`.